The Excel file list in this fragment can flicker, show stale entries, or crash with concurrent-modification errors while it reloads. Today the loader clears and refills the lists the adapter is bound to on a background thread, so the UI may read them mid-change. Also, when a reload finds no files, the list still shows the old rows behind the "no files" view, and earlier selections linger. Reloading should swap in the new data cleanly, clear old selections, and leave an empty list when nothing is found.

Right now getDsmExcels runs everything in doInIOThread. That includes clearing selectExcel, itemList and excelList, then filling excelList via FileUtil.getExcelFile, then grouping through getExcelFolderInfoList. Only dismissing the dialog, creating or notifying the adapter, and toggling the empty view happen in doInUIThread. So the lists the adapter holds are changed off the main thread while the RecyclerView or ListView may be laying out or handling a click. That is the source of the crashes and the glitchy state. The empty case has its own bug. When nothing is found the adapter is never notified, so it keeps drawing the old rows.

The fix I'm choosing: the IO step reads from disk into a private loadedList held by the task and touches no shared state. doInUIThread then clears the shared lists, copies loadedList into excelList, and runs the grouping loop and getExcelFolderInfoList. I could wrap the shared lists in synchronization, but the adapter reads them on the UI thread outside any lock, so locking doesn't really help. Doing the swap on the UI thread is simpler and matches how adapters expect their data to change. Grouping is cheap next to the file scan, so running it on the main thread should be fine, though getExcelFolderInfoList probably still needs a look to confirm it does no IO.

I also clear selectFilePathList along with selectExcel, so a reload can't leave stale paths selected. In the else branch I call notifyDataSetChanged when the adapter exists, so a reload with no files empties the visible list. A test should pin three things. First, loading into an empty directory after a non-empty one leaves the adapter showing zero items. Second, both selection lists are empty after reload. Third, the shared lists are never changed off the main thread.